In the match screen, the field holding the board's GameView is called `settings`, which is misleading. The constructor parameters and related fields (`host`, `matchInfo`, `data`, `matchState`) also say little about what they hold. Readers of the match screen, the hint tracking and the match test get confused by these names. They should be renamed to match their roles, with no change in behaviour.

MatchGameScreen stores the GameView built from the puzzle's Board in a field named `settings`. It exposes `model`, `cellMap`, `overlayLayer`, `rootGroup`, `completeFlag` and `clickSignal`, so it is plainly the board view, not settings. HintTracker and TileStateListener reach into `game.settings`, and so does the match test. I'm renaming the field to `boardView`. While I'm in the constructor, I'm also renaming the other fields to say what they are: the screen stack, the background GameBoard (`background`, whose pushFade runs in `c()`), the `room` that gets left in `d()`, the `puzzle`, and the `timer` that feeds the elapsed-time label.

This is a pure rename, so every reference has to move together: the insets calculation, the root layout, the hint listeners, and the test's dimension assertion and `tapField` call. Any other users of `settings`, `matchState`, `host` or `matchInfo` across the project still need a search. The test already covers the important behaviour. It checks that the 4-wide model dimension is read through `boardView`, and that tapping cell (2,0) still sends the CREEK Move message and bumps the score to "Me: 1".